The scroll-by semantics action in SwitchLambda builds its scroll work from app.flow.q2_2, a class whose name says nothing about its job. That makes the code hard to read and search. The class should carry a name that describes what it does, and scrolling should behave exactly as it does now.

In case 5 of SwitchLambda's dispatch, the two incoming Numbers become float x and y. It then hands aw.d0_2.x a block built as new q2_2(node, x, y, null), together with node.A0(), and returns Boolean.TRUE no matter how that work ends up. The only problem is naming. Nothing in q2_2 tells a reader that it is the block that scrolls a semantics node by an offset. I'm renaming it SemanticsScrollBlock, next to ScrollableNode in app.flow.

This is a pure rename, not a rewrite. The constructor arguments, the call to aw.d0_2.x with 3 and node.A0(), and the unconditional TRUE result all stay the same. The class file itself has to be renamed too. Every other place that refers to q2_2 needs a search, since those references probably live in other files. A test should check that the scroll-by action still returns TRUE and still moves the node by the given x and y.